Several fields on the game activity have names that say the opposite of what they hold, or nothing at all. `soundEnabled` is 0 when sounds play, so every `== 0` check reads backwards. `unusedCounter` and `unusedCounter2` are in fact live indices that cycle through the splash and score-popup sprite pools. `unusedString` holds a leaderboard id. Rename them so the code reads correctly, with no change in behaviour.

In the update handler, each matched box shows a splash taken from `bubbleList` at `unusedCounter`. The counter then advances modulo `bubbleList.size() - 1`, which keeps it on the first four splashes and leaves the last one for the warp. The score popup comes from `labelList` at `unusedCounter2` and wraps modulo `labelList.size()`. Sounds play when `soundEnabled == 0`. The field's own comment says 0 means sounds play and 1 means muted, so the name inverts the meaning. I could keep the name and flip the stored values, but that would change the toggle logic and every check. Renaming to `soundMuted` makes `soundMuted == 0` read correctly without touching any value. For the counters, `splashIndex` and `popupIndex` describe what they actually do, and `leaderboardId` fits the string the lookup callbacks store.

This is a pure rename, so the risk is missing a reference. The same fields are used in StageStartHandler, ContactHandler, the two OpenFeint callbacks, the reset block in Cube, and the sound-toggle handler, which probably writes `soundMuted` and needs a careful look. I'm also renaming `smallSteelRegion_tmp` to `box64Region` because it loads face_box64_tiled.png. A compile plus a quick check should confirm the splash cycling, popup reuse and mute toggle all behave as before.